Several composables, including the circular logo image, call the clip modifier through a helper named ModifierKt. Those calls should go to Compose's own clip in androidx.compose.ui.draw.ClipKt, so every composable uses the framework API directly and the helper can be phased out.

In LogoImageKt, the modifier chain puts a circular border on the incoming modifier and then clips to ShapesKt.getCircleShape(). The clip goes through ModifierKt.clip, and the background color goes on after that. GiftProductKt, DefaultProductCellKt, DeletedProductInfoComposable, CartItemSkeletonKt and NanoBannerKt route clip through that same helper. DeletedProductInfoComposable even drops its import of unnamed.ModifierKt once the call is gone. I'm pointing each call at androidx.compose.ui.draw.ClipKt.clip and writing the class name out in full. That keeps each edit to a single expression and avoids any import clash with the old helper in files that may still use it for other things.

The arguments stay the same: the modifier returned by BorderKt.border, with getCircleShape() as the shape. The border-then-clip-then-background order also stays. So the logo should render as before, as long as ModifierKt.clip was a plain pass-through, which I still need to check. A screenshot or UI test should confirm that the logo is still clipped to a circle, with the border visible and the background filling inside it.